The bubble chart element rejects every child it is given. Its member-validation check returns false for boolean flags, bubble series, data labels, bubble scale, size-represents, unsigned ints and extension lists alike, so valid bubble chart content cannot be accepted. The check needs to recognise the permitted child types and return true for them, and false for anything else.

In `isValidateMember`, each branch calls `X.class.isInstance(clazz)`, where `clazz` is `member.getClass()`. That asks whether a `Class` object is an instance of `CT_Boolean`, `CT_BubbleSer` and so on. It never is, so every branch fails and the method always returns false. The fix is to pass `member` itself to `isInstance`. That keeps the existing branch structure and still accepts subclasses. I considered using `isAssignableFrom(clazz)` instead, which would also work, but testing the object directly is simpler and reads as intended. The repeated `CT_Boolean` branches are redundant but harmless, and I'm leaving them alone. The `clazz` local becomes unused. I still call `member.getClass()`, so a null member still throws NullPointerException, as the comment says. Other generated element classes probably share the same mistake and need a look, though that is outside this file.

A test should pass a `CT_BubbleSer`, a `CT_Boolean` and a `CT_ExtensionList` instance and expect true for each. It should also pass an unrelated `OfficeElement` subclass and expect false.